Once direct marketing upload runs with an empty user id, every later call to start direct marketing is ignored for the rest of the session. The code believes an upload is still in progress. A run that skips the upload because no user id exists should let later starts proceed normally.

startDirectMarketing checks uploadInProgress and ignores the call if it is set. Otherwise it starts a run, and that run probably sets the flag. The comment says only the upload step clears it: on success, on failure, when no zip is found, or when there is no network. The upload method has one more exit, the else branch taken when the userID is empty. That branch only logs "uploadDirectMarketingFile not executed because the userID is empty" and returns, so the flag stays true and every later start is dropped.

The fix is to call setUploadInProgress(false) in that branch, the same way the other exits reset it. Clearing the flag at the top of startDirectMarketing is not an option, because the guard against runs that overlap would be lost. I also update the comment to list the missing-user-id case. A test should run the upload with an empty user id, then check that the flag is false and that a following startDirectMarketing call is not ignored.